The AppParams accessor named getAppVersionFromStore returns the account's invite code, not an app version. Every caller uses it as an invite code: cache keys, request parameters and sender checks. The misleading name should go, so that code reads as what it does.

Today GroupManager builds its family cache key as "key_my_family" plus AppParams.getAppVersionFromStore(). The comment above loadFromCache takes that to mean the key changes per app version. In fact the accessor just returns AccountManager's getInviteCode(), so the cache is keyed per account. Callers elsewhere, such as MessageSender, RoomApi and ChatMessageHandler, pass it as "fromInviteCode" or compare it with a sender, so the wrong name invites mistakes. I am renaming the method to getInviteCode in AppParams and updating every call site in the same pass. The body does not change, so the code still compiles and behaves the same. The alternative of adding a second method and keeping the old name would leave the confusing one in use.

Because the returned string is identical, the cache key that loadFromCache reads and the fetch path writes stays the same. Data already cached is therefore still found, and no migration is needed. An empty invite code still gives the bare "key_my_family" key, as before. The comment in loadFromCache still speaks of an app version and probably deserves a look. A test should check that the key written after fetching groups equals the key loadFromCache reads for the same invite code.